At startup the app does not build its own permission manager. The block that should create it is commented out, waiting on a permission requester and a granted-result adapter that were never built. Meanwhile the scheme routes build a manager of their own, with their own mappers, from the entry list they are handed. So the app's "AskedPermissions" preferences and its own asked, granted and denied startup callbacks never take part. The wanted outcome is that app startup builds the one permission manager, with a real requester, and every consumer, the scheme routes included, uses that same instance.

Right now `startupSession` sits in a comment because `S4.AuthSession` has no counterpart. The whole permission manager block is commented out for the same reason, and also because `D0.FunctionAdapter` is missing. The comment says `SchemeRoutes.permissionManager` builds the manager over `permissionEntries` with its own mappers in the meantime. The app passes `permissionEntries` into `SchemeRoutes` and then reads `schemeRoutes.permissionManager` back. So there is a manager, but the app's intended wiring never runs: the shared preferences, the model decoders with kinds 22 and 16, the startup callbacks 14 to 16, and the serializer chain.

This block does not need the whole many-kinded `AuthSession`. It only uses the `(28, false)` instance, which acts as the permission requester the host activity asks through. `loggedOut`, a `PermissionChecker(this)`, already exists. I can wrap it in a small `PermissionsAdapter` and use that as `startupSession`. I also need a `FunctionAdapter` in `app.provision` to take the place of `D0.FunctionAdapter(12, grantedCallback)`. With those two in place, I can uncomment the block and build `PermissionStore` directly.

I could leave `SchemeRoutes` building the manager. But that keeps two possible sources of truth, and it hides the requester and the preferences inside the routes. Building it once in the application and passing the instance down keeps a single manager. It also matches how the other modules are handed to `SchemeRoutes`. So `SchemeRoutes` takes `permissionManager` in place of `permissionEntries`, and its internal builder and the `permissionManager` property must go. That part sits in the other file and needs matching edits there. The later local `val permissionManager = schemeRoutes.permissionManager` also goes, because it would clash with the new local.

Uncommenting brings up some type issues. `ModelJsonDecoder.invoke` takes a `String`, but `ChainedCallback` probably expects an `(Any?) -> Any?`. I wrap the asked and denied decoders in lambdas that cast their input to `String`. That assumes what comes out of the preferences or the requester is a string. A non-string value would throw a `ClassCastException`, which is worth checking against what `PermissionStore` really feeds in. `ListOfPermissionsFactory` has to be cast to `(Any?) -> Any?` under an unchecked-cast suppression. The imports for `ListOfPermissionsFactory`, `PermissionStore`, `PermissionsAdapter` and `FunctionAdapter` have to be added.

The notification permission block still cannot come out of its comment. It needs `Y.NotificationPermissions` and the kind-7 notification asker built over the requester, and neither exists. Only `Y.PushNotificationModule`'s shape reads it. I will reword that comment so it says it waits for `Y.NotificationPermissions` and the kind-7 asker over the requester. I will also drop the `SchemeRoutes` mention from the comment about entry order, since the manager no longer belongs to the routes.

A test should check several things. The manager gets its entries in the documented order: `PermissionRequirement(2)` first, then the diagnostics entry, the device entry, the permissions module entries, and telemetry last. It uses the "AskedPermissions" preferences. `SchemeRoutes` receives the very instance built at startup, not a second one. A request through `startupSession` reaches the `PermissionChecker`. It is also worth a case where a stored asked or denied value is decoded through the lambda wrappers, to confirm the string cast holds.